Turrets turn the wrong way for targets off to the side. A target on one side is treated as if it were on the other, so the turret turns to the mirrored side. The turret's yaw relative to its block's facing should point at the actual target, in every facing direction.

`computeRelativeYaw` takes the delta from `getTurretEyePosition()` to the target. It computes a world yaw with `atan2(x, z)`, wraps it, then subtracts the facing's rotation from `facing.m_122435_()` and wraps again. That facing angle probably uses the usual block-rotation convention, where south is 0 and west is 90, so yaw grows toward −x. `atan2(x, z)` grows toward +x instead. The sideways component is mirrored while the facing term is not. Targets straight ahead or behind still come out right. Targets to the left and right are swapped.

I'll negate only the x argument, giving `atan2(-x, z)`. Negating the whole result would also flip the facing subtraction, which is already correct. I'll update the comment to match; its wrap example still holds. A target directly above has x and z both zero, which still gives 0. A test should place a turret facing south with a target due east. It should then check that the relative yaw matches east's facing angle after wrapping. It should also check that a target straight ahead gives 0 for each facing.